In PreferencesValidatorTest, the "mail" PreferenceSet filter (named "mail", type "APP", sub-type "ui") is built by hand in two places: once in the validator fixture and again in a later test about dependants under a set filter without a wildcard. The two copies can drift apart without anyone noticing, and then the tests would quietly exercise different filters. I want the filter defined once and shared by both places, with no change to what either test checks. That keeps the fixtures consistent and easier to read.

Both the fixture method and the later test build the same "mail" filter. Each makes a new PreferenceSet named "mail", calls setPreferenceType("APP") and setPreferenceSubType("ui"), and passes it to addPreferenceSetValidator together with a PreferenceSetValidator. The validators differ: the fixture registers host and port validators, and the later test registers a dependant url. The filter object itself is the same three lines in both places. The test's comment depends on that filter having no wildcard sub-type, so a copy that drifts to "*" would silently change what is being tested.

I'll add a small private static factory next to the existing helpers, below the method that returns `validator`. It returns a fresh PreferenceSet on every call. I could have used a shared static field instead, but PreferenceSet is mutable and has setters, so one instance shared across tests could carry state between them. A factory avoids that and matches the style of helpers like pref(...) and number(...), which probably also build fresh objects on each call.

Each call site then passes mailSet() straight into addPreferenceSetValidator, and the local `mail` variable goes away. Nothing else in the file appears to reference that local after the registration, so removing it should be safe. I still need to check that before deleting it. This is a refactor only: no assertion changes, and the existing tests should pass unchanged. No new test is needed. The point is that both places now provably build the same APP/ui "mail" filter.